The phone field fragment no longer compiles. It calls the shared validation-listener helper with argument names the helper does not declare. It also calls a link movement helper that should not be used here, and the description links must still respond to taps. The sign-up field fragments need to build again with this behaviour unchanged.

PhoneFieldFragment calls AbstractAppMetaFieldFragment.attachValidationListener with named arguments textInputLayout, validationOwner and valueSetter. The helper declares inputLayout, fragment, map, key and update, so those names don't resolve. The helper is also becoming generic over T : AppMetaField, with update typed as (T, String) -> Unit and the field cast to T before the call. I rename the arguments to inputLayout, fragment and update and leave map and key at their defaults. PhoneValueSetter should then let T be inferred, but I still need to check its declared parameter type. If inference fails here, an explicit type argument is the fallback, as AbstractTextInputMetaFieldFragment now uses. NameFieldsFragment and ContactFragment also switch from bindValidation to attachValidationListener.

The description text also goes through LinkMovementProvider.movementMethod(). I replace it with android.text.method.LinkMovementMethod.getInstance() directly and drop the import. The comment still applies: without a movement method, taps never reach the ClickableSpans. Linking stays enabled with setLinksClickable(true). A test should check that a valid phone entry reaches PhoneValueSetter and that tapping a span in the description fires its click handler.